Several binding classes have property-change handlers whose first parameter is named ViewDataBinding. That name is the same as the base class, reads like a type, and says nothing about which observable the handler receives. Each parameter should be named after the field it watches so the handlers are easier to read.

In TempMapLayoutBinding, onChangeViewModelPlaying and onChangeViewModelTempSwitch each take an ObservableField<Boolean> parameter named ViewDataBinding. The handler bodies only switch on fieldId and never read that parameter, so the name has no effect on behaviour. It does shadow the base class name, though, and makes the signature confusing. The same pattern shows up in TopMenuReaderBinding, TourDetailActivityBinding and StationForecastFragmentBinding, and probably in other binding classes I still need to check.

I'm naming each parameter after its handler: viewModelPlaying, viewModelTempSwitch, viewModelBookmarked, viewModelItem, viewModelDate and so on. That keeps the names consistent across classes. The Javadoc above these two handlers says they hold viewModel.loading2 and viewModel.refreshing, which doesn't match the method names. I'm leaving that mismatch alone here because changing the comments is outside this rename. Since the parameters are never read, this is a pure rename. The checks are that everything still compiles and that the existing binding behaviour stays the same.